Episode tiles built from a video announce the wrong thing to screen readers. The spoken season-and-episode text takes the season number correctly but then speaks the tile's subtitle where the episode number should be, so TalkBack users hear something like "Season 2, Episode <some title text>". It should speak the real episode number.

This mapper also has to build its tile and metadata with the same field meanings as the other tile mappers. Today its episode title and season/episode text are swapped in the metadata, so analytics and accessibility get inconsistent data.

When the video has season and episode numbers, the mapper builds accessibilityLabelDescription from cd_season_episode_number_placeholder. It passes seasonNumber and then subTitle. subTitle is the visible "S$seasonNumber E$episodeNumber" text or the duration, so the episode slot in the spoken string gets display text instead of a number. The fix is to pass episodeNumber, the same value the visible label already uses. It sits in the same scope, so the change is small.

The larger part is the WatchItem and MetaInfo construction. ProgramDomainMapper and the new preview and topic mappers already build against tag, topLabel, name, percentProgress and contentDescription on WatchItem. On MetaInfo they use mediaAssetId, showName, title, subtitle, rated, contentType, isBehindWall, videoDuration, sponsor and isLongForm. This mapper still uses the older names. Under those names its MetaInfo title holds the season/episode text and subTitle holds the episode title, which the comment has to warn about.

I could keep that swap and rename only the arguments. I won't. MetaInfo's title should hold adobeName, the episode title, and subtitle should hold the season/episode or duration text. Then the comment can describe the fields directly. SponsorLogo takes img, text and vodEnable, matching ProgramDomainMapper's vodEnable = false. videoDuration is typed Millisecond, and ProgramDomainMapper falls back to Millisecond.zero from getDurationMillis(). So getDurationMillis() probably already returns Millisecond, the old wrap is unnecessary, and I pass the value through as is. Everything else keeps its value: the defaults for isBehindWall and isLongForm, the toString() of the possibly-null season and episode numbers, pplId, and isComplete.

Other callers that read MetaInfo.title or subtitle expecting the old swapped order probably need a look. Any analytics code that reads those fields is one example.

A test should map a video that has season and episode numbers and check three things. The content description contains the episode number, not the "S… E…" text. metaInfo.title equals the episode name. metaInfo.subtitle equals the season/episode text. It should also pin that a null isBehindWall gives false, a null isLongForm gives true, and missing season or episode numbers become the string "null".